The purchase-order list test for the "未结清" (unsettled) filter is hard to trust. It still carries a leftover debugging try/catch, and it only counts adapter items. It never confirms that the order left after filtering is the unpaid one. The test should read cleanly and check what the filter actually returns.

Right now the test opens the orders list and waits for the RecyclerView adapter to report 2 items. It then applies the "未结清" filter and waits for the adapter count to drop to 1. That wait sits inside a try/catch that rethrows with a debug message dumping keyword, count and payStatus. This is leftover diagnostics. The adapter count also says nothing about which order survived, so a filter that dropped the wrong order would still pass.

I'll wait on the fragment's loaded data, list.records, instead of the adapter. That is the state the filter drives, and the null check on records covers the first load. After filtering I'll wait for one record and assert that its getActualPrice() is "0". That is probably the order bought with 0 paid, which pins down that the unsettled filter keeps the right order. I still need to confirm that records is visible to the test and that the price comes back as the string "0" and not "0.00".